The villager item code has redundant casts and leftover syntax noise. Examples are a cast on a profession registry lookup, casts on the entity-type getters, double casts on block coordinates, and a stray semicolon after a switch. They add warnings and clutter. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In this file, the profession display name comes from looking up the identifier in class_7923.field_41195 with method_10223. The result is then cast to class_3852 before comp_818() is called. The registry lookup probably already returns the profession type, so the cast is redundant. It is also the only reason the class_3852 import exists. I'll drop both the cast and the import. The capitalisation of the first letter stays as it is. One edge case needs a look: if method_10223 returned a raw or wildcard type, removing the cast would not compile. The build will confirm it.

The same cleanup belongs in the sibling VillagerItemMCAR class. There, the casts on EntitiesMCA.MALE_VILLAGER.get() and FEMALE_VILLAGER.get() go, along with the (double) casts on block coordinates in method_5814 (an int widens to double on its own) and the semicolon after the switch block. A test only needs to check that the profession name and the villager spawn position do not change.